In the reviews adapter, the count of extra review photos beyond the three shown is held in a variable named `post`. The name says nothing about what it holds, which makes the "+N More" label code harder to read. The variable should be renamed to describe its meaning, with no change in behaviour.

When a review has more images than fit in the three thumbnail slots, the bind code takes `getReviewImages().size() - 3`. It stores the result in a local called `post`, shows `morePhotosText`, and sets its text to "+" plus that number plus "\nMore". The value counts the photos not displayed, but `post` reads like a leftover name that is unclear in this context. I'll rename it to `morePhotos` so it matches the view it feeds. I'm keeping the inline subtraction as it is and not pulling it into a helper, because this is only a rename.

The rename touches only the declaration and the single `setText` use. The visibility logic and the else branch that hides the text and resets the slots stay as they are. The same readability pass renames confusing locals in other adapters, such as `position` becoming `tag` in `ServicesGroupAdapter`. No tests need to change. A simple check that a review with more than three images still shows the same "+N\nMore" text is enough.